In compareErrorNumber, the parameter holding the value to compare against is named errorNumber. That is nearly the same as the frame field $errorNumber it is compared with, so readers can easily confuse the two. The parameter should have a name that marks it as the expected value, with no change in behaviour.

Right now compareErrorNumber(Object errorNumber, LList types) reads the frame field $errorNumber into obj. If that still holds a Package, it signals an "Unbound Variable" runtime error. It then calls yail$Mnequal$Qu on obj and the parameter. The parameter name differs from the field only by the dollar sign, so a reader can easily think the method compares the field with itself. Renaming the parameter to expected states its role: the field is the actual value and the argument is what it should equal. This fits the related cleanups elsewhere, such as the arg0-to-rest rename and the corrected doc comment on $errorNumber.

This is a rename of a local name only. The signature types, the unbound check, the order of arguments in list2 and the "=" label all stay the same, so no callers need to change. A test only needs to confirm that results match before and after the rename: true when the field equals the argument, and the unbound error while the field still holds a Package.